The login screen and the add-remitter screen each carry their own private copy of the same routine for showing a server or error message in the my_dialog popup. When that popup's behaviour needs changing, every copy has to be edited and kept in step. Both screens should show the message in one shared, consistent way, with no change in what the user sees.

In Login, showCustomDialog inflates R.layout.my_dialog against android.R.id.content and puts the text into tvDialogText. It then builds an AlertDialog with that view, shows it, and hides it when buttonOk is tapped. It is called when the login response's status is not the success case and when the response handling throws, in which case it shows ex.getMessage(). The method in addremitter is line for line the same. The duplication is the problem. I want one package-private helper with a static show(Activity, String) that does the same inflate, set, show and hide-on-OK steps using the passed Activity in place of this. Both screens then call it with Login.this or addremitter.this.

I am not adding a base activity class. Both screens already extend AppCompatActivity, so a static helper that takes the Activity is the lighter change. I keep alertDialog.hide() rather than dismiss() so the behaviour does not change. Once the private methods are gone, Login no longer needs the AlertDialog, LayoutInflater and ViewGroup imports. addremitter also drops TextView. Other older screens probably have their own showCustomDialog and are worth a look later. A test should check that a failure message and an exception message both end up in tvDialogText, and that tapping OK hides the dialog.